The anti-theft (pickproof) main screen no longer lines up with the shared item type it uses to describe its four rows: delete, lock, locate and get password. That type now names its fields differently, so this screen no longer matches it. The screen should build again and behave exactly as before. Each row needs the same icon, title and HTML summary, and the same view ids 1 to 4 that the click wiring depends on. Nothing visible to users should change. This is only about keeping the screen in step with the type it relies on.

Right now the activity builds a list of four `ItemId` objects. Each one gets a numeric id from 1 to 4, a drawable through `iconRes`, a string resource through `titleRes`, and a summary string in `tag`. The loop then uses `object.id` to look up or inflate each row in `bottomLayout`. It calls `setId(object.id)` on rows it inflates itself, pushes `iconRes` into `item_icon` and `titleRes` into `item_title`, and parses `tag` as HTML into `item_content`. The type now exposes these three values as `itemId`, `x` and `y`. Every access through the old names here is out of step with it, so this file has to move to the new names.

The mapping is direct. `id` becomes `itemId`, the drawable goes into `x`, and the title string resource goes into `y`. `x` and `y` say little about what they hold, which is unclear, but the code around them settles it. `x` feeds `setImageResource` and `y` feeds `setText`, so the assignments in the setup block and the reads in the loop must pair up that way. I could add accessor methods or keep extra fields with the old names on the type. That would leave two ways to reach the same data, and other code that uses `ItemId` probably uses the new names too. One set of names on the type is simpler, so I update the callers.

The comment's constraint matters most here. The ids 1 to 4 double as view ids in `bottomLayout`, and the listener wiring at the end of `onCreate` looks views up by those same values. Only the field name changes, not the values, so the wiring stays correct as long as each item keeps its number. That applies to both paths: a row already in the layout is found by `findViewById(object.itemId)`, and an inflated row is tagged with `setId(object.itemId)`. The divider and padding logic for newly inflated rows stays as it is. So does the null check on `tag` before parsing it as HTML, because `tag` keeps its name.

Other users of `ItemId` probably need the same rename. The main view imports it, for example. I still need to check every reference in the project so nothing is left using the old names.

A check should confirm that the screen shows four rows in order, with the delete, lock, locate and password icons and titles and their summaries. It should also confirm that `bottomLayout` resolves views with ids 1 to 4 and that tapping each row still triggers its action. Icon and title are both plain resource ints, so swapping `x` and `y` would still compile. The check should make sure icons and titles have not traded places.